The night clock test only checks that the battery label ends with a percent sign. A blank, wrong or garbage number would still pass. The test should fix the device's battery level to a known value and confirm that the night clock shows exactly that level, for example "80%", so that wrong battery readings get caught.

Right now theNightClockShowsTwelveOrTwentyFourHoursAndFollowsTheSettings opens the clock in twelve-hour mode. It asserts the hour, minute and date exactly, but for batteryView it only checks endsWith("%"). Under Robolectric the battery level comes from whatever the shadow returns by default, so the test never checks that the number shown matches the real capacity. The fix is to control the input. I take the BatteryManager from App.app().getSystemService(Context.BATTERY_SERVICE), and through shadowOf I set BATTERY_PROPERTY_CAPACITY to 80 before opening the clock. Then I assert the exact text "80%". That needs imports for Context and BatteryManager.

This approach only works if the night clock reads the level through BatteryManager's capacity property. If it reads a sticky ACTION_BATTERY_CHANGED broadcast instead, the shadow value won't reach it. I still need to check how NightClock gets the level. The property has to be set before open() so the first render uses it. The other assertions stay unchanged.